The LBS remote host code in the photo selector is hard to read. Its parameters and locals carry names like paramLbsRemoteTask, paramMessage, localIterator, localLbsRemoteTask and localThrowable, which repeat the type and say nothing about the role. The same pattern runs through the related classes: the task base class, the service connection, the timeout checker and the result delivery runner. Reviewing how tasks are submitted, expired and delivered takes longer than it should. I want short, role-based names across these classes, with no change in behaviour, so the timeout and binding logic can be followed at a glance.

LbsRemoteHost holds a context and a remote observer. Its constructor calls ensureHandler before bindRemoteService. It schedules a TimeoutCheckTask on a timer every 5000 ms after a 5000 ms delay, and it keeps a list of pending LbsRemoteTask objects. On message 1, handleMessage walks a copy of pendingTasks. Each expired task has its expired flag set, then onTimeout is called, then it is removed. submitTask ignores a null task and also ignores any task when workerHandler is null. Otherwise it sets host and startTime, adds the task to the list only if it is not already there, and posts it. The logic is sound. The trouble is that every name is built from a prefix plus the type: paramContext, paramLbsCallbackStub, localIterator, localLbsRemoteTask. The reader gets no hint of what each value is for.

I am renaming these to their roles. The constructor arguments become context and observer. The message becomes message, the iterator becomes iterator, and the element and method arguments become task. Caught exceptions become throwable. The same pass covers the sibling classes that share the pattern. In LbsRemoteTask, the onServiceReady parameter and the local in run both become service. In LbsServiceConnection the names become host, name and binder. TimeoutCheckTask gets host and message. ResultDeliveryRunner gets owner, bundle, result and exception. Doing them together keeps the naming consistent across the package. Otherwise one file would read differently from its neighbours.

I am not restructuring anything. For example, the copy-then-iterate loop in handleMessage could be turned into an iterator with remove. But that loop exists on purpose, because removeTask changes pendingTasks during the loop. The existing comments about ordering also stay put. One says ensureHandler must run before startTimeoutCheck. Another says the expired flag is set before onTimeout so a late result is dropped. A third says startTime resets on every submit. Touching behaviour here would mix a risky change into a cosmetic one, so this stays a rename only, and the comments remain accurate.

The main hazard is shadowing. The new constructor parameters in LbsRemoteHost, LbsServiceConnection, TimeoutCheckTask and ResultDeliveryRunner now share names with fields: context, host, owner and bundle. Every assignment in those constructors must keep the explicit this. qualifier, or the field would silently stay null. I also need to check that no new local name collides with a field or another local in the same scope. That includes task inside handleMessage and submitTask, service inside LbsRemoteTask.run, and result inside ResultDeliveryRunner. The catch variable in ensureHandler is unused either way, so its rename is harmless.

Nothing outside these classes should need updating. Java callers do not depend on parameter names, and the abstract onServiceReady signature keeps its type, so subclasses still compile. Other files in the change follow the same renaming, and I will look over them for the same shadowing risk. Log tags and messages stay exactly as they are, so log filters keep working.

Tests should show that behaviour is unchanged. They should check three things. A null task passed to submitTask is ignored. Resubmitting a task leaves one entry in pendingTasks but posts it again. An expired task seen on message 1 gets expired set, has onTimeout called, and is removed, while tasks that have not expired stay in the list. A constructor test should also confirm that the context and observer fields hold the passed values, which guards against the shadowing mistake.